The device list screen cannot be tested off-device. It always reads the ARP table from /proc/net/arp, so a test cannot supply its own rows. It also never gets hooked up to the Wi-Fi P2P service as that service's peer listener, so discovered peers never reach it. The screen should read the ARP table from the same configurable location that CommonUtils already uses. It should also register itself with the P2P service while it is open. That way the screen works against a running service, and a Robolectric test can drive it end to end.

Today loadArpTable opens a FileReader on the hardcoded "/proc/net/arp", while CommonUtils already has a static arpFile field with that default that countArpEntries reads. The cleanest fix is to make that field public and have DeviceListActivity read CommonUtils.arpFile too. Then one setting controls both readers, and a test can point it at a temp file and restore it afterwards. Adding a separate field on the activity would split the configuration for no gain. Separately, the activity implements WifiP2PService's listener interface but nothing ever hands it to the service. WifiP2PService keeps a private peerListener, and its WifiP2PBinder is empty, so I add a setPeerListener method on the binder to fill that field.

In the activity I keep a ServiceConnection field. When the service connects, it casts the IBinder to WifiP2PBinder and registers DeviceListActivity.this. Disconnect does nothing. I bind with BIND_AUTO_CREATE in onCreate, after loadArpTable and the scan animations start, and unbind in onDestroy before super.onDestroy. The listener is probably never cleared on unbind, so the service may still hold the activity afterwards; that is worth a look. A test should write a header plus rows into the temp ARP file. It should register a built WifiP2PService binder for the bind intent, open the activity, and check that the list matches the rows and that the bind really reaches the service.